The video editor screen relies on bare numbers in several places. The toast duration in the upload error messages, the thumbnail kind used to build the cover image, and the share type that switches on Qzone sharing are all literal values. Their meaning is hard to read, and they can silently drift from the values the platform or our share helper actually define. Please make these call sites say what they mean so they are easier to read and maintain. Toasts, cover image generation and Qzone sharing should all behave exactly as they do today.

The editor fragment passes a literal 1 as the duration to MessageToast.makeText in two places: the network-unavailable branch of the share flow and the upload-failure callback. It also passes a literal 1 as the kind argument to FileUtils.getVideoThumbnail in makeCoverImage. In onShareOptionSelected it compares the incoming type to a literal 18 to decide whether qzoneShare is set. None of these numbers explain themselves. A reader has to know that 1 means a long toast, that 1 means the mini thumbnail kind, and that 18 is the Qzone share type.

I'll swap each literal for the constant that already carries that meaning. For the toasts that is Toast.LENGTH_LONG, which is 1 on Android, so MessageToast still gets the same int. It's probably passed straight through to a Toast, but I want to confirm MessageToast.makeText doesn't read its duration argument some other way. For the thumbnail it is MediaStore.Video.Thumbnails.MINI_KIND, also 1. I should check that getVideoThumbnail hands that argument to the platform thumbnail API as a kind, rather than using it for something unrelated. For the share type I'll compare against ShareHelper.TYPE_QZONE instead of 18. I need to verify that this constant exists and equals 18, otherwise Qzone sharing would quietly stop setting qzoneShare. These changes need the MediaStore and Toast imports.

I'm choosing the existing constants over new local ones so that they stay tied to their real sources. That matters most for the share type, which has to match whatever ShareHelper sends to this callback. The comment above the comparison still mentions type 18; it stays accurate only if the constant's value matches. A test should pin down that behaviour is unchanged. Selecting the Qzone option should still set qzoneShare and send sharing down the Qzone branch, and every other type should leave it false. The cover image should still come out at 300x400 beside the video. The error toasts should still show for the long duration.